The request-failure callbacks across the chat, circle, contact and fellow screens declare their request parameter with a type imported from a package simply called `d`, named `ab`. Nobody can tell what that type is, and the code is hard to read and maintain. These callbacks should be written against OkHttp's own `okhttp3.Request` type, the type the networking layer's failure callback is meant to hand over. Every caller of the shared failure callback, including the comment, delete-comment and thumb-comment requests in the article comment screen, should compile and behave as it does now.

The article comment activity makes three asynchronous posts through `OkHttpManager.postAsync`: add a comment, delete a comment and thumb a comment. Each passes an anonymous `OkHttpManager.DataCallBack`. Its `requestFailure` override takes a request typed as `ab` from the `d` import, plus an `IOException`. The bodies never touch the request. They only show the exception message when `e` and its message are non-null, through `CircleUtils.showErrorToast` for add and delete and a plain `Toast` for thumb. The problem is only the parameter type. `d.ab` is an unclear name, and it is not the OkHttp request type that the failure path should carry.

I am changing the type at the declaration sites to `okhttp3.Request` and swapping the import. An override has to match the interface exactly, so every implementer of `DataCallBack.requestFailure` must move together. That takes in the group, contact, image-browse, point-user, fellow helper, message list and contact-service callers, and probably more elsewhere. The `DataCallBack` interface in `OkHttpManager` and the place that invokes `requestFailure` also need a look, so that they declare and pass `okhttp3.Request`. Otherwise nothing compiles. I could have left a type alias or kept the `d` import, but Java has no aliases, and keeping the unclear type would defeat the point.

The failure bodies stay as they are, including the null check on `e` and its message, so messageless failures still show nothing. Some other callers log `request` through string concatenation, so its `toString` output may differ. That only affects logging. A test should check that the project builds with no remaining `d.ab` references. It should also check that a simulated network failure still reaches each override with a non-null `okhttp3.Request` and shows the same toast.